The relay status screen does not use its own activity layout. It inflates the bare data-rows frame as the whole screen, so the relay's state, mode and reason rows are not shown with the screen's intended layout. It should open on its own relay layout and still bind those rows to the status presenter.

Right now RelayView's onCreate inflates R.layout.frame_data_rows as the activity content. It casts the result to FrameDataRowsBindingBase and passes the StatusPresenter through setPresenter. Before binding, it also sets the presenter's stateText, modeText and reasonText to empty strings. The screen should instead inflate R.layout.activity_relay. I keep the FrameDataRowsBindingBase cast. I need to confirm that the binding class the mapper returns for activity_relay is actually that type, or the cast fails at runtime. I also need to check that its variable is exposed as setFrameData, so I hand the presenter over through that setter.

The blank-string assignments look like placeholders. I am dropping them so the texts come only from the presenter and its DeviceStatusReader. That means they may be null until filled, so I still need to check that the binding or the views cope with null text. The order stays the same: the binding is stored as presenter.navigator before initViews runs. A test should launch the activity, check that the activity_relay hierarchy is inflated with no cast failure, and check that the navigator is set before initViews.